The downloaded-song record stores its values in fields named for something else. The duration sits in "artist", the original file name in "host", the directory in "artwork" and the file path in "url". Code that reads or writes these records is hard to follow, and the database class even has to warn that its columns do not match their names. The record's accessors should be named for what they actually hold: length, original name, directory and path. The download list, the database and the code that saves downloads should then read plainly. Stored data and behaviour must not change.

In the download list adapter, the duration shown in txtDur comes from songInfo.getArtist(). If the value contains ':' it is shown as is. Otherwise it is parsed with Double.valueOf as seconds and formatted into hours, minutes and seconds. In all three places where a row is played, PlayerState.currentDir is set from getArtwork(). In one of them, PlayerState.currentUrl is set from getHost(). That one also passes currentDir, together with the title, to songDatabase.getPath to find the stored file. Nothing here is about artists, hosts or artwork. The names are simply wrong for what the values are, and the comments in this file have to keep translating them.

I am renaming the fields and accessors on SongInfo itself: url becomes path, artist becomes length, host becomes originalName and artwork becomes dir. I could add correctly named wrapper getters and keep the old ones, but that leaves two names for each value and the confusion stays. Every caller has to move anyway. That covers the insert and getAll methods in the download database, which map these values to audiio_lenth, audio_original, dir_name and audio_path, and the screen that builds a SongInfo after a download finishes. Column names and the order of the mapping stay as they are, so existing rows read back into the same values under the new names. No migration is needed.

In this file the change is mechanical. The duration check and parse use getLength(). The three currentDir assignments use getDir(). The single currentUrl assignment uses getOriginalName(). The comments that describe these values get the new names. The existing quirks stay as they are: a length that is neither colon-formatted nor numeric still makes Double.valueOf throw, and the other two copies still pass currentUrl on without setting it. A pure rename should not change behaviour, so I leave them alone. Any other code that still calls the old accessors will fail to compile, which helps find it, but I should search the project for setArtist, getHost and the others to be sure nothing is missed.

The downloads test should check that a recorded download reads back with the title, length "2.01", original name "01-sunrise.mp3", dir "/items/morning-songs" and the file URI as path. It should also still check that the row shows the delete button and hides the download button. That confirms the round trip through the database keeps each value in the right field under its new name.